The CreateOrUpdateProjectMetaDataValuesListV2Response document interface, and many other schema-bound interfaces such as Host, ClassInfo and DateResponse, point at type handles that the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 type system no longer registers. When the static type field is initialized, the handle lookup fails. The interface then cannot be used, and neither can its nested element type or any factory method that relies on it. Each interface needs to resolve to the handle names the current type system actually provides, so that these classes load and work again.

Right now the outer document interface resolves "createorupdateprojectmetadatavalueslistv2response7aacdoctype" for its static type field. The nested CreateOrUpdateProjectMetaDataValuesListV2Response interface resolves "createorupdateprojectmetadatavalueslistv2responsed6f5elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same system name. The type system behind that name now publishes these types under different suffixes: "...1144doctype" and "...6d8delemtype". The old handles no longer resolve, so initializing the type field breaks. The comment above the outer field already says that everything else in the type depends on that field being set.

The system identifier itself stays the same, so I only need to change the handle strings. The class-loader argument and the cast to SchemaType stay as they are. I don't try to understand the four-character suffixes. I take them exactly as the current type system lists them, because any mismatch brings the failure back. I could build the handles another way, for example by looking types up by qualified name. But every interface in this package uses the same resolveHandle pattern, and it is better to keep them consistent.

The same mismatch affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription and probably more. They all need their handles updated in step. A test should touch the type field of each interface and assert it is non-null. It should also parse or create a CreateOrUpdateProjectMetaDataValuesListV2ResponseDocument through its factory. That pins down both the document handle and the element handle.